The legacy Kerberos wrap-token classes are hard to read and easy to misuse. The boolean handed to the sequence-number codec is called `privacy` or `confidentialityRequested`, but it carries the initiator/acceptor direction, not the confidentiality choice, which confuses anyone reading wrap or unwrap. GSS major codes and debug categories appear as bare numbers. Some fields have arbitrary names such as `key3` and `debug2`. Please make the names and codes say what they mean, consistently across the related token classes. Wire format, thrown error codes and logging behaviour must not change.

WrapToken3 stores a boolean called `privacy` from its constructor. The factory methods `createArrayToken` and `createStreamToken` pass it on to ArrayWrapToken, WrapToken4, UnwrapStreamToken and Rc4StreamWrapToken. When I follow it into the RC4 subclass, it only ever becomes the first argument of `SequenceNumberCodec`, both when encoding the sequence number and in `verifySequence`. Confidentiality itself comes from `msgProp.getPrivacy()` when the body is encrypted. So the flag is the direction indicator, and `privacy` is misleading. Krb5WrapToken has the same mix-up with `confidentialityRequested`. I'm renaming it to `initiator` everywhere it flows: fields, constructor parameters and factory parameters. The value itself doesn't change.

The key is stored in a separate field, `key3`, even though the constructor already receives it as `key`. I'd rather assign `this.key` and drop `key3`, so the subclass uses one obvious name when it calls `computeHmac`, `SequenceNumberCodec` and `decryptBody`. That depends on an accessible `key` field of type EncryptionKey in a superclass, probably Krb5Token. I need to confirm that before relying on it. If Krb5Token doesn't declare one, WrapToken3 has to declare `key` itself. The RC4 subclass also has a `debug2` field. I'm renaming it to `debug` to match the rest. It will then hide the inherited `debug` that WrapToken3's static code uses, which is harmless because both are Debug instances used the same way. Its `unwrapPayload` helper is only called on the marshal path to encrypt the body, so it becomes `encryptBody` to pair with `decryptBody`.

The bare numbers passed to `I18NException.throwGSSException` are 10, 11 and 14. In the standard GSSException class these are DEFECTIVE_TOKEN, FAILURE and BAD_QOP, so using those constants changes nothing at runtime. I'll map each call by its current numeric value, not by what the message seems to say. That keeps, for example, the null-`msgProp` and null-`encInfo` cases reporting BAD_QOP exactly as they do now. The debug categories 6 and 10 mean marshal and unmarshal: 6 appears in `encInfoForType` and around token building, 10 in `parseToken`. I'll use `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. I still need to check that those constants exist and equal 6 and 10. Otherwise log filtering would quietly change.

A simpler option would be to leave the field names and just add comments. But the misleading name spreads through every constructor signature in the hierarchy, and a comment wouldn't stop the next caller from passing the confidentiality flag in that slot. Renaming the parameter in the signatures is what actually guides callers. I'll also keep the sibling Krb5WrapToken family consistent. There `confidentialityRequested` becomes `initiator` and the unused-looking `trailer` field becomes `header`, so both hierarchies read alike.

The rename has to reach every subclass constructor: ArrayWrapToken, UnwrapStreamToken, WrapToken, WrapToken4, Rc4StreamWrapToken, StreamWrapToken and the RC4 variants. It also has to reach every caller of the factories. Any positional boolean in a caller that was mistakenly treated as a privacy flag deserves a second look while I'm there. Nothing in the token byte layout is touched: `buildHeader` and `parseToken` keep their offsets and lengths.

Tests should pin down that wrap followed by unwrap still round-trips for both initiator and acceptor contexts on the DES, AES and RC4 QOP paths. A mismatched direction should still fail sequence verification. The major codes need checking too: a null `msgProp` or an unknown QOP gives BAD_QOP, a null key or a bad token type gives FAILURE, and a null or bad-ID input token gives DEFECTIVE_TOKEN. Marshal and unmarshal debug output should still appear under the same categories.